ShareWishActivity hides its action bar and shows its wish fragment through single-letter calls: f() on the action bar, then a(), b() and b() on the fragment manager. Nobody can tell what these do. The activity should read with the standard support-library names like the other activities. Its behaviour must not change.

In onCreate, ShareWishActivity calls getSupportActionBar().f() and then, after setting activity_empty as the content view, runs getSupportFragmentManager().a().b(R.id.content_layout, this.wishFragment).b(). The names are unclear. The sibling activities are being moved to readable names, and there f() reads as hide(), a() as beginTransaction() and b(id, fragment) as replace(). The trailing call is the one to get right. Where other activities end in c() they map to commitAllowingStateLoss(), and where they end in b() they map to commit(). This class ends in b(), so I use commit() rather than the state-loss variant.

The ordering stays as it is. The action bar is still hidden right after super.onCreate. The transaction still comes after setContentView, so content_layout exists when the fragment is placed. The intent null check also stays the same. The risk is in the support library itself: I need to confirm that the project's version really provides hide, beginTransaction, replace and commit. A launch test should check that the action bar is hidden and the wish fragment sits in content_layout.